The activities and fragments that call sendNormalRequest pass the HTTP method as a bare integer, 0 for GET and 1 for POST. In some places a comment explains the number, and in most places nothing does. A reader has to know the convention to tell which verb each call uses, and a wrong number is easy to miss in review. Every call site should state its method in a way that reads as GET or POST directly, with no change in behaviour.

Each request in this activity calls sendNormalRequest on either a MobileApiClient or an HttpApiClient and passes a literal method code. The position list and add-job requests pass 1. The provinces request passes 0. These numbers are Volley's method codes, where GET is 0 and POST is 1. RecruitAreaActivity relies on that mapping in its "// 0: GET" and "// 1: POST" comments. A literal tells the reader nothing, and that is the whole problem. The requests work today.

Volley already has named constants for this in Request.Method, so I'll use Request.Method.GET and Request.Method.POST at every call site instead of defining a local enum or constants class. Those constants are defined as the same integers, so the clients receive identical values and the requests go out unchanged. I should still confirm that both client classes pass the method straight through to Volley and don't reinterpret it. The only other edit in this file is the com.android.volley.Request import. I'll keep each call's current verb exactly: POST for the position list and add-job requests, GET for the provinces request.

The same substitution has to happen in the other activities and fragments that call these clients. That includes RecruitAreaActivity, where the explanatory comments become redundant and can go. Because the compiled values are identical, no new test is needed. The useful check is that the project builds and that the position list, add-job and provinces screens behave as before.